The migrant loan screen's binding class is still tied to an in-house binding base and its helpers. It takes a custom binding component, maps views through a local mapping helper, and names its flag-reset hook `clearDirtyFlags`. Other binding classes in the app are moving onto AndroidX data binding, and this one should match so that it plugs into the standard framework lifecycle and callbacks. The screen's views, tags and model setter must behave as before. The goal is consistency and compatibility with the library's own binding machinery.

Today `MigrantLoanBinding` extends `MigrantLoanBindingBase`. Its public constructor takes a `BindingComponent` and maps five slots through `ViewDataBinding4.mapBindings`: the root at slot 0, and the four ids in `sViewsWithIds` at slots 1 to 4. It then calls super with the button, edit text, text view and text input layout, clears the root tag, and later tags the root. The override that zeroes `mDirtyFlags` under `synchronized (this)` is named `clearDirtyFlags`. None of that matches what AndroidX `ViewDataBinding` expects, so the class stays locked to the local helpers.

I plan to switch to `androidx.databinding.DataBindingComponent` and use `ViewDataBinding.mapBindings(bindingComponent, view, 5, null, sViewsWithIds)`, keeping the slot count of 5. The mapping call has to finish before super, and Java allows no statements ahead of a super call. So I turn the public constructor into a delegating `this(...)` call and move the body into a private constructor that receives the `Object[]`. The sibling bindings are getting the same pattern. The parent becomes `MigrantLoanEntryFormBinding`, which is probably the generated abstract binding for this layout. I should confirm that its constructor accepts the four views in this order.

The flag-reset override becomes `executeBindings`, which the framework calls. Its body stays the same: it zeroes the flags under the lock. The base class also requires `onFieldChange`. This layout observes no fields, so it returns false. `setVariable` still accepts the `TransactionHistoryModelResponse` model and returns true for it. A test should inflate the layout and check that each of the four views lands in its field and that the root tag is set. It should also check that `executeBindings` clears the dirty bit and that setting the model variable returns true.